The fragments, including the point shop, reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity. The point shop and the other screens should reliably get the activity hosting them. That activity backs preferences, toasts, dialogs and calls back into the host screen, such as the point purchase.

In `onCreateView`, `pointShop` stores `getLifecycleActivity()` in `mActivity`, which then seeds `sPreference` and the toasts. When the current points are at least `point_pay`, the click path calls `getLifecycleActivity()` again and casts it to `Store` to call `purchase_point`. `getLifecycleActivity()` is not the standard `Fragment` accessor for the host. It probably resolves only through some other type, so it ties every fragment to something outside the fragment API. I'll use `getActivity()`, the accessor the `Fragment` base class already provides. Calls through `mActivity` and the cast to `Store` then keep working the same way.

The same pattern appears in many fragments: `Tnc`, `Notice`, `HashList`, `ExchangeBox`, `DailyReceiver` (its `Setting` cast), `info2` (its `myInfo` cast), `SignupInput2` (its `Signup` casts), and more. So I'll replace every call site rather than just this one. A project-wide search for leftover calls still needs doing.

One edge case: `getActivity()` returns null when the fragment is detached. The purchase call runs from a click while attached, so that should be fine. The cast throws if the host isn't `Store`.

A test should host `pointShop` in `Store`, check that `mActivity` is non-null, and check that a purchase with enough points reaches `Store`.